Purchase tokens from store purchases are not kept anywhere on the device, so one that fails to reach the server is lost. Each token and its product id should be stored in a local queue, off the main thread, so it can be sent later.

Right now this callable does one thing: `call()` returns `repository.ovyAlgorithm.loadDays(firstDate, lastDate)`. A single token write should also run as a background callable, probably wrapped into a Completable the way the queue's delete and bulk-insert actions are. Rather than add another small class, I'll reuse this one. A second constructor takes the queue, token and product id, nulls `repository`, `firstDate` and `lastDate`, and sets `kind` to 2. Whether those fields can be assigned from a second constructor still needs a look.

When `queue` is set, `call()` runs `TaskRunner.transaction` on `queue.database` with a `TransactionCallback(queue, token, productId, 15)`, the same insert the bulk path uses, and returns `Unit.INSTANCE`. Otherwise it loads days as before. Checking `queue` first keeps the day-load path unchanged. A test should check that a queued token and product id come back through the queue's read, and that the day-load constructor still returns `loadDays`' result.